The store name in the main screen header does not match the name set in admin settings. After saving a new store name, the header still shows an old or empty value instead of the name being used. The header should show the configured store name, both at startup and right after a save.

Right now `setupViews` in the main activity fills `storeNameText` from the preference key "storeName". Admin settings save the name under "MS_NAME", which the test already checks, so the header reads a key that the save flow probably never writes. I'll make the header use `AppUtils.getMsName(preferences)`. That helper is probably the one place that knows where the store name really lives, possibly with a fallback. Reading "MS_NAME" directly in the activity would be a second copy of that lookup, so I'd rather not. Whether saving the settings triggers `setupViews` again still needs a look. The test will show it either way.

In the test I'll take the header `TextView` from the activity binding. First I'll check that it shows "Demo Store" before any edit, which pins down the startup path. Next I'll wait in the polling loop on the header text itself instead of the preference, so the test waits for the UI to refresh. Then I'll assert the preference, the header and the sent `StoreName` config all read "Union Cafe". That needs a `TextView` import.